The two tests in DiscoverManagerTest repeat the same setup and assertion. Each one configures DiscoverManager with NetioDiscover, runs a discover from 127.0.0.2 to some broadcast address, and checks that the IOException message starts with "Discover error: ". This copy-paste makes the tests harder to read, and any change to the setup or the expected message has to be made in both places. I want the shared part written once, with each test keeping only what is specific to its scenario. Test behaviour must not change.

Right now discoverThrowsWhenADiscoverFails and aFailedRequestLeavesThePortFree each build a Properties object naming com.elsanor.discover.netio.NetioDiscover, call DiscoverManager.init, and call DiscoverManager.discover with source 127.0.0.2. Each expects an IOException and asserts the "Discover error: " prefix, failing with "no error" if nothing is thrown. The only real differences are the target address (127.0.0.3 versus ::1) and what each test does around the call. The first occupies port 4000 on 127.0.0.2 beforehand and closes that socket in a finally block. The second rebinds that port afterward to show it was released.

I'll pull the repeated block into a private static helper that takes the broadcast address as a string and throws Exception. Both tests call it. I'm not using a @Before method for init. That would split the setup away from the call and assertion that depend on it, and a helper with a parameter keeps each test's discover check a single readable line about its scenario.

Ordering is the edge case to get right. In the first test the taken socket must still be created before init and discover, and closed in the finally block around the helper call. Otherwise the bind would succeed and the test would fail for the wrong reason. Creating the socket before calling init is harmless, since it was previously created right after init with nothing in between. In the second test the rebind of 127.0.0.2:4000 must come after the helper returns. No production code changes, and both tests should keep asserting exactly what they did before.